The view model's list of storage entries is called `listItems`. The name says nothing about what it holds, and it sits next to `bookmarks`, `mountItems` and `clipboardItems`, which all name their contents. The list holds the local storage paths first, then the saved remote devices (SFTP/WebDAV). It should get a name that says that, and every user of it should follow. Behaviour must stay exactly the same, including the order of the entries.

In `ExplorerViewModel`, `listItems` is filled from `HashUtils.getStoragePaths()`, and the remote devices are appended once the DAO reports them. `addFromUri` and `insertOrReplaceFileItem` replace or append entries in it, and `removeFileItem` takes them out. `ExpandableAdapter` uses it as the children of the "storage" group (type 1) and binds each row from it. The field name is the only problem: it is generic, while its siblings name their contents. I'm going with `storageItems`, which fits the `StorageItem` element type and the "storage" group title.

This is a pure rename, so the work is in finding every reference. That covers the field and its uses in the view model, including the comment saying remote devices follow local paths. It covers both spots in the adapter and the test helpers. In this test class, `clouds()` walks the list and picks out the `CloudItem` entries. Two assertions also read the last entry to check the saved URI, because new clouds are appended at the end. `MainScreenTest` reads index 1 as the external storage, and `MountAppTest.openCloud` compares sizes before and after adding a cloud. I should also check any data-binding layout XML that might refer to the field by name, since a stale binding expression there fails the build just as stale Java does.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged apart from the name. In particular, they should still confirm that a new cloud lands at the end of the list and that index 1 is still the external storage. If they pass, the order of the entries has been kept.